DelegatingCallback still depends on in-house wrappers for things the AndroidX and ExoPlayer libraries already provide: navigation controller and options, start-destination lookup, display names, future completers and resolvers, content-info builders and the media Util. The related classes have moved to the library types, so this class no longer lines up with them. It should use the library APIs directly, and bottom-navigation selection should keep its current behaviour: single-top, state restore, pop to the graph's start destination for primary items, the same animations, and the same "Ignoring onNavDestinationSelected…" log message when navigation fails.

Today DelegatingCallback implements a wrapper Resolver and overrides attachCompleter with a wrapper Completer. Its onItemSelected casts owner to an app-level NavController and calls getCurrentDestination() and getGraph(). It finds the pop-up target with MediaHelper.startDestination and builds navigation options with a positional Options(true, true, popUpToId, false, saveState, enterAnim, exitAnim, popEnterAnim, popExitAnim) constructor. When navigation throws IllegalArgumentException, it builds its log text through an unclear helper, com.bytedance.sdk.component.adexpress.dynamic.MD.a_2.j, and gets the item name from DisplayNames.getDisplayName(itemId, context). The neighbouring classes now hold androidx.navigation.NavController, NavHostController and NavOptionsBuilder. MultiActionHandler already pops to controller.graph.findStartDestination(). This class has to agree with those types, or the casts on owner and the interface it implements stop matching.

I point the imports at the library types. NavController comes from androidx.navigation, findStartDestination from the NavGraph companion, and NavOptions replaces Options. Completer and Resolver come from androidx.concurrent.futures.CallbackToFutureAdapter, with Resolver<Any?> on the class and Completer<Any?> on attachCompleter. Util is the ExoPlayer Util. The remaining names keep working through import aliases: DisplayNames maps to the NavDestination companion, Action to ActivityNavigator.Destination, and all three ClipBuilder names to ContentInfoCompat.Builder. Aliasing keeps the body changes small. I still need to check that the code using ClipBuilderApi31 and ClipBuilderLegacy compiles now that they are the same type and no longer distinct builders. The same goes for whatever uses Util and Action further down the file.

For the options I use NavOptions.Builder instead of a positional constructor. I read the old arguments in order as launchSingleTop true, restoreState true, popUpTo popUpToId, inclusive false, saveState, and then the four animations. The builder chain is setLaunchSingleTop(true), setRestoreState(true), setPopUpTo(popUpToId, false, saveState) and the four animation setters. Naming each setter makes that mapping visible rather than hiding it in argument order. The branch stays as it is: orderId 0 pops to controller.graph.findStartDestination().id with saveState true, and any other order uses -1 with saveState false. Using findStartDestination instead of MediaHelper.startDestination also matches what MultiActionHandler kind 0 now does for the new h_2 listener. Property access replaces the getters: currentDestination and graph.

For the log message, I build the string with a plain StringBuilder: the fixed prefix, then the display name, then the "cannot be found from the current destination" text, then the current destination. This drops the dependency on an unrelated SDK helper for simple concatenation. The library's getDisplayName takes (context, id), so the argument order flips compared with the wrapper call. The text is still "Ignoring onNavDestinationSelected for MenuItem " and " as it cannot be found from the current destination ", and the tag is still "NavigationUI".

Edge cases stay as they are. currentDestination!!.parent!! still throws if there is no current destination or it has no parent, and the comment says so. After navigate, a null destination, or one that does not match item.itemId by the existing d_2.m0 check, still marks the item as not selected. For a non-zero order I pass -1 to setPopUpTo. I expect the library to treat that as "no pop-up" the same way the wrapper did, but I want to confirm it.

A test should pin down the options produced for each branch. For orderId 0, popUpTo should be the start destination found by walking nested graphs, with inclusive false, saveState true, single-top and restore state set. For other orders, there should be no pop-up target and saveState false. The test should also check that the animation ids pass through unchanged. It should cover the selected result when navigation lands on the item's destination and when it lands somewhere else. Finally, it should check that an unknown item id logs the expected message, with the resolved display name, instead of propagating the exception.